The after-sales test for group-order pickup codes does not follow the real flow. It sets the order's state to "goods ready" by hand instead of letting a second member join and pay so that the group is made. It also opens the pickup-code dialog itself, when in the app PaySuccessActivity shows it. So the test passes without showing that completing a group leads to a pickup code. The test should reach that state through the same requests the app sends, and the dialog should be covered where it really appears.

Today groupOrderPickupCodeShown has member 10002 open a group with buy/group/add and pay for order 3 from the wallet. It then writes ordersState 30 straight into the stubbed order. After checking the list's 领取 code and the ToCodeActivity page, it builds an AlertToCode with setOrdersId("3") and shows it on the OrderActivity. The order state that matters is invented, and the dialog is shown from a screen that never shows it in the app. This tells us nothing about whether a made group yields a code, or whether the member who completes the group gets the dialog.

I'll replace the hand-set state with the real step. Member 10001 gets wallet money, joins with groupsId=1 and pays order 4, the same way the app sends those requests. Making the group should then move the goods to the store, which the stub probably does now. The rest of the test stays as it is: the tab from orders(3), two listed rows, the tapped tv_code, and the number and QR/line-code images on the code page. I'll drop the manual AlertToCode block and its import, because showing the dialog by hand tests only the dialog's own rendering.

The dialog belongs in GroupBuyTest. There, Bo (10002) takes the last place in Ada's group through GroupAddActivity and the password prompt on GroupDetailActivity, and lands on PaySuccessActivity. The test should check that the alertToCode dialog's tv_number equals the stored codeNum of order 3, grouped in fours. The group setup that aGroupsPageShowsItsPaidMembers writes inline becomes a shared helper, so both tests start from the same group state.